When a download finishes and I leave the profile tab and come back, the downloads list should still show that episode as finished. Finished or partly fetched files in the movies folder must keep their download rows when the list is reloaded.

Right now getQueuedEpisodeIds in FileManager always returns an empty list. Its comment says no queue is kept apart from the rows because INIT rows are resumed. That no longer fits. VideoDownloader now hands downloads to a bound DownloadService, and the presenter's loadDownloads asks that service to post the list. The service probably uses these ids to decide which stored rows to keep. With an empty list, it likely drops or resets rows whose files are already on the device, and a finished download can go missing from the list when the tab shows it again.

I will build the ids from the files themselves. Each download is written into the movies folder as the episode id plus ".mp4". The service now resumes after the bytes already in that file, and the presenter deletes only that one file, so a partly loaded download probably also appears as an .mp4. I take every name ending in ".mp4" and strip the suffix. I return an empty list when getExternalFilesDir gives null or list() returns null, so an unavailable folder never throws.

The ids come back as strings while episode ids are Long elsewhere, so the service's comparison needs a look. The Robolectric test should wait for the row to reach FINISHED, switch to the archive tab and back to the profile tab, and then check that the row is still FINISHED and the list is shown.